SMSSentBox has a few readability and style problems that a linter or reviewer would flag. When the user chooses a sent message to reuse, the edit screen is reached through an instance reference (kkj.edit), but the field is static, so it should be reached through the class. The background loader holds its Thread in a local variable that exists only to call start(). Several locals in the loader have unclear short names. I want these cleaned up so the code reads plainly and no longer draws warnings, with no change in behaviour.

In the command handler, after copying the selected message's text, number and name into kkj, the code calls disp.setCurrent(this.kkj.edit). Here edit is reached through the instance, but it is probably a static member of KKJConv. That is why static-access warnings flag it, and it hides the fact that every instance shares one edit screen. I want to name it as KKJConv.edit. This gives the same object and makes clear that it is class-level. I still need to check that edit really is declared static on KKJConv before relying on that.

In dispSMS, a Thread is built around an anonymous Runnable and stored in th. Nothing uses th except the start() call that follows. I plan to chain start() directly onto the construction and drop the variable. The thread still starts at the same point and runs the same body, so the behaviour is identical. I am not adding a field or a join, because nothing waits on this loader. It adds entries to mainList as it goes.

Inside the runnable, two names get clearer. The stream from fc.openInputStream() is called oi. I will rename it to is, which says it is an InputStream. The tab-delimited phone field is held in t. I will rename it to tel, matching the neighbouring name and text variables and the comment that describes the tel/name/text layout. tel is used in the bracketed fallback when name is empty, so that use has to change as well. None of these renames reaches outside the method. A test only needs to confirm that the list renders the same "yyyy/" prefixed entries, with either [tel] or [name], and that the reuse command still opens the edit screen.